Several methods in MainActivity, and the asset-loading code in WebViewActivity, route simple results through throwaway local variables before returning or using them. This makes short logic harder to read. The goal is to simplify these spots so they read directly, with no change in behavior.

In MainActivity, the package check sets a local b5 to false, flips it to true when packageInfo is non-null, and then returns it. showInterstitial keeps an isshow flag that is set in each branch, including an early path where it is set to false and returned at once. The delayed-dismiss method stores the mInterstitial != null && mInterstitial.isLoaded() result in isLoaded only to return it. WebViewActivity builds the asset URL into urv and then passes it to loadUrl. None of these variables is used anywhere else, so I can return or pass each expression directly.

I need to keep the results exactly as they are. showInterstitial still resets mLoadAdFailTimes first. It still returns false when isCanShowAds fails. It still returns true only after mInterstitial.show(), and false after the showAdmobInterstitial(true) fallback. The short-circuit null check before isLoaded() stays in place. The asset URL still ends in "null" when the extra is missing, as its comment says. A quick check of both interstitial branches and of the installed/not-installed package case should confirm that the return values are unchanged.